When an action is removed or the root component changes, its keyboard shortcut can stay live on the old component, because unbinding looks in the wrong place for it. Also, a root component set while no actions are registered is forgotten. Unbinding should fully undo binding, and the root should be kept.

The unbind helper only acts if the resource bundle has an accelerator entry for the action code. It then builds a keystroke from that entry and removes it from the default input map returned by getInputMap(). Binding probably registers the action's own getAcceleratorKey() in the WHEN_IN_FOCUSED_WINDOW map, which is what the parallel ActionManager code does. So the removal hits a different map, and it misses accelerators that were set on the action but not in the bundle, or that differ from it. I will look the action up in actions and remove its getAcceleratorKey() from the WHEN_IN_FOCUSED_WINDOW map. I will skip the removal when the action or its key is null. This depends on callers unbinding before they drop the action from actions, which still needs checking.

Separately, the root-component setter returns early when actions is empty and never stores the new root. An action registered afterwards then has nothing to bind to. I will store the root before returning. Tests should check that the focused-window map loses the keystroke after unbinding, including for an accelerator absent from the bundle. They should also check that a root set on an empty registry is used by later registrations.